The exchange repository contract is an empty interface. The swap model that receives it cannot ask for anything through it. It should expose the exchange's stored assets, the provider-split asset lists with an option to force a reload, and the swap option details for a pair of assets and an optional amount. That way the swap screen can depend on the contract rather than on the concrete repository.

Today ExchangeRepositoryContract declares no members. ExchangeRepository already carries `override` on getExchangeAssets, and presumably on its cached and option-detail calls too, so those overrides have nothing in the contract to match. The swap model also cannot reach them through the interface it is given. The fix is to declare the three calls in the contract, using the types the repository already returns: BalanceStream for the stored assets, CachedFlow for the provider-split lists keyed by a forceRefresh flag, and MappedSingle for the option details. I am keeping fromAmount nullable because the user may not have typed an amount yet.

Declaring the raw Flowable or Flow types in the contract would also work. Using the aliases keeps the contract in line with the repository's signatures, though it means importing flows, streams and operators into domain.

The repository's override signatures have to match exactly. Its getCachedExchangeAssets probably relies on DataStateDelegateFlow.fetch, which hands back the held states only once a Success is held and otherwise starts a new load. A test should pin that: a cached Success is reused, and a forced refresh loads again.